When a player hand-edits the Breeder's Ledger config files and leaves them malformed (for example a truncated JSON value), loading them produces an error instead of falling back to sensible settings. A broken stats or UI config file should quietly yield the default settings so the mod keeps working.

StatsConfig.load() and UiConfig.load() read config/breedersledger-stats.json and config/breedersledger-ui.json. When the JSON is cut off mid-value, like `"showHorse": fal` or an unclosed array for hudPosition, parsing probably throws and the failure surfaces to the caller. A hand-edited file is a normal situation, so each loader should catch the parse failure and return a fresh default instance rather than propagating it. Handling it inside each load() keeps callers simple, and each file fails independently, so one broken file does not reset the other. Whether to log a warning or rewrite the file still needs a decision, but the returned values must be the defaults.

The test goes at the end of the existing screens test. It writes truncated JSON into both files, then asserts that StatsConfig.load().showHorse is true and that UiConfig.load().hudPosition is CROSSHAIR, which are presumably the defaults.